Some code, such as the byte pool's low-memory handling, knows the type of a shared dependency but not the name of the accessor that returns it. DotsDepend gives no way to get a dependency by its type. That code needs the singleton for a given class without hard-coding an accessor name.

DotsDepend exposes each dependency through its own static no-argument accessor, so a caller has to know the method name. BytePool's static onLowMemory wants to purge the shared pool once setup is done, and it only knows the class. I could add a pool-specific hook, but then every similar caller would need one. A general lookup by type serves them all. It reflects over the public methods of DotsDepend, picks a static, parameterless method whose return type equals the requested class exactly, and invokes it.

Exact equality, not isAssignableFrom, avoids matching a supertype or an unrelated accessor. If two accessors return the same type, the first one getMethods yields wins, and that order is not defined, so it is worth checking whether any type has two accessors. A missing type throws IllegalArgumentException. Reflection failures are wrapped in IllegalStateException. Callers should check isSetupDone first, as BytePool does. A test should pin that getInstance(BytePool.class) returns the same object as the pool accessor, and that an unknown type throws.